The data binding implementation classes compare and publish binding variable ids as bare integers. Examples are 21 for vm, 14 for page, 2 for clickListener, 20 for viewModel, 17 for selectDrawPaint and 0 for a whole-value change. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming any binding variable anywhere in the app can silently shift them. setVariable would then reject variables or route them to the wrong setter, and change notifications would go to the wrong listeners. The binding classes should stay correct no matter how the id table is numbered.

In ActivityBuyVipBindingImpl today, setVariable checks 21 to call setVm and 14 to call setPage. Any other id sets variableSet to false. setVm and setPage then call notifyPropertyChanged with those same literals. Each of onChangeVmOPayChannel, onChangeVmOPayChannelEnableList and onChangeVmOSelectGood returns false early unless fieldId is 0, and only 0 marks its dirty bit. The comments in the file already say that 21 and 14 are just the ids the setters pass. So the correctness of the class rests on these numbers matching the project's id table.

The cause is duplication. The numbers are copies of entries in the BR table, and nothing checks that they stay equal. If the table is regenerated with a new variable name that sorts before "page" or "vm", the ids move. setVariable would then quietly return false, and the layout would never receive its view model. The fix is to reference com.privatix.livear.BR directly: BR.vm, BR.page, and BR._all for the whole-value field id. That way the compiler resolves the current values. I could instead re-check the literals or add a comment that documents them. But that keeps the same fragility, and the constants are already what the binding framework itself uses. For the Kotlin files, the BR constants are usable as `when` branch values, so the `when` blocks there can keep their shape.

The same literal pattern appears in the other binding impls. That covers the two MergeImageProcessing photo and image view bindings, the emoji, old-main and GIF activities, and DialogShowLinePanelBindingImpl, where 17 stands for selectDrawPaint. Each one needs the BR import and the same substitution, including the fieldId checks. Behaviour should stay identical as long as the current BR values still equal the old literals. Dirty flag bits such as 0x8L and 0x10L are local to each class and stay as they are.

A test should call setVariable with BR.vm and BR.page and expect true, and the right field should be set. Another id should return false. For each observable handler, BR._all should mark the slot dirty and return true, and any other fieldId should return false.